The background fetch runnables behind the stock details screen keep their reference to the activity in a field called `this$0`. The name is unclear and says nothing about what the field holds. It also repeats in every branch of code like the stock-list fetch, which posts the result or a 34/25 empty-state message to the activity's handler.

I want that field to have a plain, descriptive name, used the same way in all of these runnables, so the code reads naturally and can be maintained. What each runnable fetches and which messages it sends must stay exactly the same.

The stock-list runnable asks the activity's `mDataManager` for `getStockList(val$param)`. On a result of 1 it builds a `Message`, puts the `Msg` under "mMsg" and the type under "list_type", and sends it through `mHandler`. Otherwise it switches on `val$list_type`. For types 1 to 4 it checks one layout each: `mLinearLayoutStockZFB`, `mLinearLayoutStockDFB`, `mLinearLayoutStockHSL` or `mLinearLayoutStockCJEB`. It sends 34 when that layout's child count is zero or less, and 25 otherwise. Every access goes through the field `this$0`.

Nothing is broken in behaviour. The need is readability: `this$0` is an unclear name for what is simply the activity that started the task. The same field appears in the sibling runnables numbered 12, 18, 19, 21 and 22, so I will rename it to `owner` in every one of them. That keeps one vocabulary across the set instead of mixing names.

I could restructure these into lambdas or inner classes of the activity, which would remove the explicit field entirely. That would change how they are built and how they reach the activity's package-level members (`mHandler`, `mDataManager`, the layouts and radio buttons). It is a larger change than the goal needs. A pure field rename keeps the constructors' signatures, the `final` modifier and all logic identical. I also leave the redundant `(StockDetailsActivity)` cast and the `val$` fields as they are, so the rename stays mechanical and easy to review.

The main risk is a missed reference. The field is package-visible, so I still need to search the rest of the project for any code that reads `this$0` on these runnable classes. The compiler will flag leftovers inside the renamed classes, but anything that reaches the field reflectively would not be caught that way and still needs a look. The comments about which message numbers mean what stay untouched, because the numbers do not change.

A test should fix the observable contract, not the field name. For the stock-list task I would stub the data manager to return result 1 and assert one message carrying the "mMsg" and "list_type" extras. Then I would stub a failure for each of types 1 to 4, with the matching layout empty and then non-empty, and assert 34 and 25 respectively. For the other runnables, the same style of check should confirm their success `what` values and bundle keys: "msg" with 26, 1, 5, 11 and 16. It should also confirm their failure codes (8, 4, 24, 25), including the radio-button condition in the news and ZJ tasks. Running these before and after the rename shows it is behaviour-neutral.